The cricket model classes tag their JSON field names with an unclear annotation, `b_2` from package `ed`, not Gson's standard `SerializedName`. This makes the models hard to read, and it only works because naming code specially recognises `b_2`. The models should use the standard annotation so the wire names stay correct without that special case.

Today `LatestPerformanceItem` imports `ed.b_2` and marks `wickets`, `label` and `runs` with `@b_2("wkts")`, `@b_2("label")` and `@b_2("runs")`. Gson probably does not act on that annotation by itself. `RatingsCache` has a `FieldNamingStrategy` that checks each annotation's simple name and accepts "b_2" next to "SerializedName", "JsonKey" and "JsonName". I switch these fields to `com.google.gson.annotations.SerializedName` with the same string values, so "wkts" still maps to `wickets`. Keeping a wrapper around `b_2` would leave the odd name in place, so I don't.

This is one of many model classes, among them `PartnerShip`, `MatchInfo`, `BatsmanStriker`, `InningsScoreListItem` and `PlayersOfTheMatchItem`, and they all need the same swap. Only once every model is converted can the "b_2" branch come out of the `RatingsCache` naming strategy. Any class I miss would silently fall back to its Java field name. I still need to search for leftover `b_2` uses and see whether the `ed` package can go. A test should deserialize JSON containing "wkts", "label" and "runs" and check that all three fields are filled. It should also run through the `RatingsCache` Gson to confirm the strategy now reads `SerializedName`.